In the flipped corner label layout, the legend strip at the top and the axis-label strip at the bottom come out the wrong size because the measured width and height are swapped. Each strip should be as tall as its text's font height.

Today FlippedCornerLabelLayout calls Gravity.apply with the painter's measuredHeight first and measuredWidth second. Gravity takes width before height, so each strip's height comes from the text's width. FILL_HORIZONTAL stretches the strip across bounds, which hides the wrong width, but the strip height is wrong. The painters now store the rounded font-metric height (bottom minus top) in a field named ticks and the desired text width in one named index, and AbstractLabelPainter clears both to zero when there is no text. The names are unclear, but those are the fields to pass. I'll give index as the width and ticks as the height, matching CornerLabelLayout and measureInto.

With no text, both values are zero, so the strips collapse to nothing, as before. The comment in CornerLabelLayout about height being passed before width is already out of date and should be looked at. A test should check that a long legend text gives a top strip as tall as the font height, not as tall as the text is wide, and that the strip still spans the full width of bounds.